The presenter factories take their model through contract types whose names say nothing about the screen they serve. LabelDatePresenter's factory takes a TattooModel3. TextToolPresenter takes a FeedbackModel3, TextRecognitionTextEditPresenter takes a ShareModel2, and DocumentPresenter takes a FileUploadModel3. A reader can't tell which model belongs to which presenter, and wiring the wrong one is easy. Each presenter's model dependency should be typed by a contract named after that presenter's feature. The factories, the Dagger modules and the presenter constructors should all agree on it, and behaviour should not change.

Right now LabelDatePresenter_Factory holds a Provider<TattooModel3> next to providers for HostActivityView, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor, its static create and its newInstance all spell the model type as TattooModel3, and newInstance passes it straight into new LabelDatePresenter(model, rootView). Nothing in the factory uses the model beyond passing it along. The type name is the only thing that ties it to a feature, and "TattooModel3" has no visible link to label dates. The sibling factories have the same kind of mismatch: FeedbackModel3 for the text tool, ShareModel2 for text recognition editing, FileUploadModel3 for documents.

I'll give each presenter a model contract named after its feature. For this presenter that is ILabelDateModel in the contract package. I'll retype the factory's field, constructor, create and newInstance to use it. One option is to keep the old type and only add a comment. That leaves the confusion in every signature, so the type itself changes. The factory's shape stays as it is: the same six providers in the same order, with no caching in create.

The factory only compiles if LabelDatePresenter's constructor accepts ILabelDateModel. The Dagger module that provides the model also has to bind the concrete model to ILabelDateModel, or the graph will fail to find a binding. Those edits probably live in the presenter, the module and the new contract interface, and they still need a look. Whatever methods the presenter calls on TattooModel3 have to exist on ILabelDateModel. If TattooModel3 is shared with other presenters, I have to check that nothing else relied on getting it from this factory before I drop or rename it. The other three factories need the same treatment with their own new types.

There is no runtime logic here to test in detail. A test should confirm that the component builds and that LabelDatePresenter_Factory.newInstance, given an ILabelDateModel and a HostActivityView, returns a presenter holding that model. Get through the factory should still inject the four remaining fields from their providers. Doing the same check for each renamed factory catches a missed module binding.